The advertisement-status component that the mail application builds at startup does not match the graph the component's own initialisation sets up. It builds a separate coordinator factory from a bare status source, so the listener behind the premium result registry can hold a different coordinator instance than the observers and the getter. It also has no way to honour the Confix ad-free feature toggle. The application should hand the component that toggle and the module it needs. The listener, the observers and the getter should then share one coordinator, so ad status is consistent and Confix-driven ad-free status reaches qualifying accounts.

Today the `InternalAdvertisementStatusComponentImpl` constructor that the application calls wires its own small graph. It stores the `AccountManager` and wraps it in an instance provider. It wraps `UpdateUserConfigImpl` as `updateUserConfigProvider`. It builds an uncached `AdvertisementStatusSource_Factory` from that and the remote configs repository, then a `DoubleCheck`-wrapped `AdvertisementStatusCoordinatorFactory_Factory` over the account manager, the source and the callback. The registry and result handler are built on top of that provider, so the whole chain depends on assignment order. The coordinator this produces is its own: it is not the one the component's `initialize` path creates as `mailAdvertisementStatusCoordinatorFactoryProvider`. Nothing in this path knows about the Confix feature toggle at all.

That is the root of the problem. There are two wiring paths for the same binding, and the application uses the weaker one. The observers and the getter probably reach the coordinator through the `initialize` bindings, while the registry's `AdvertisementStatusListener_Factory` gets the hand-built one. So two lazily created singletons can exist side by side. Rather than patching the hand-built chain to also take the toggle, which would keep the duplication, I make this constructor delegate with `this(...)` to the constructor that runs `initialize`. I pass it the `AdvertisementStatusModule`, callback, repository, update-user-config, account manager and a `ConfixFeatureToggle`. Then I point `advertisementStatusCoordinatorFactoryProvider` at `mailAdvertisementStatusCoordinatorFactoryProvider`, so the interface binding and the concrete one are the same provider. That needs a raw `(Provider)` cast, since the concrete provider's type parameter is probably the implementation class. The registry is still wrapped in `DoubleCheck`, so it builds a single listener. It must still be built after the coordinator field is assigned, and that holds because the delegation runs first.

With the delegation, the local status source field and its factory import go away, along with the coordinator factory import. The account-manager fields are probably assigned by the delegated constructor now, and I need to confirm that. The dispatcher component parameter is no longer forwarded anywhere here. I should check whether `initialize` needs it, or whether it can stay only for signature compatibility.

The application call site has to supply the two new arguments. For the toggle it builds an `AdFreeFromConfixFeature` over a `FeaturesConfigBlock` reading the "ForceUpdateLibTools.AppSpecificConfig" preferences, and for the module an `AdvertisementStatusModule(mobileContextListener)`. `AdFreeFromConfixFeature` must implement `ConfixFeatureToggle` with `isEnabled(accountId)`. That method looks the account up through the application component's preferences and returns false if it is missing. Otherwise it requires the config or the override to be on, and the account brand to be 5 or 1, mirroring what FeatureManager decides.

Tests should pin down a few things. The coordinator factory from the component getter must be the very instance the registry's listener holds. The registry must create exactly one listener. `isEnabled` must return false for an unknown account id, for an account of another brand even when config and override are on, and for a qualifying brand when both are off. It must return true when either switch is on and the brand qualifies.